When a buyer taps bargain on an item but has not yet finished their security setup (phone and payment password), they must first fill those in. Afterwards the bargain screen should open for that item and know the buyer's available balance, exactly as it does for buyers who pass the check straight away.

Today `BuyUtil.toBargain` builds the `ItemBargainActivity` intent and hands `safetyVerification` a Runnable. That Runnable copies "availBalance" from `getSafetyVerificationResult()` onto the intent and starts it. The Runnable probably covers only the path where the check passes directly. When the user is sent to `MemberFastModifyActivity` first, the original intent (`oldWay`) is launched later, after the form, and nothing puts the balance on it. I could keep the Runnable and patch the redirect path separately, but then the balance gets set in two places.

Instead, `MemberFastModifyUtil` already stores `t.availBalance` in `mResultMap`. I'll also put it on `oldWay` at that point, so every route into the target activity carries it, and `toBargain` can pass a null callback. I still need to confirm that a null callback makes the util start `oldWay` itself on the direct path. In `BuyTest.offerAPrice` the buyer goes through the fast-modify screen: request and type the SMS code, set the pay password, submit. The test then expects the offer screen to show "当前商品可议价范围：240-299元" along with the item name and price.